The node tests keep spelling out the same boilerplate every time they fire a client request that returns nothing: a `call` lambda that invokes the agent method and then does `return null`. In the Box test this shows up in nearly every test, and other node tests each handle it in their own way. One keeps a private runner, another uses its own `req` helper. The test helpers should offer one shared way to run a void agent request off the main thread, the same way `call` does, so every node test reads the same and the per-test copies can go.

Right now BoxNodeTest drives each void agent request through `Host.call` wrapped in a block lambda, as in `call(() -> { agent.reqListFile(appid, 0, false); return null; })`. `call` expects a value-returning callable, so the `return null` is only there to satisfy the type. The real answer comes later through the callback queue and is read with `await(results, ...)`. This happens for login start, listing, create, rename, copy, move, delete, thumbnail and logout, and some tests do it twice.

The same need has already been met locally elsewhere. BaiduNodeTest defines a nested `Job` interface with `void run() throws Exception` and a private static `run(Job)` that wraps `call` with `job.run(); return null;`. DalnetiaNodeTest uses a `req(...)` helper for the same purpose. The cause is simply that `Host` only offers a returning form. Each test works around that on its own, and the workarounds drift apart.

I will put the helper where `call` lives, in `Host`. It will be a public `Job` functional interface plus `public static void run(Job job) throws Exception` that delegates to `call` and returns null, which is what Baidu's private version does. Delegating keeps the threading behaviour identical to `call`: whatever `call` does to run off the main thread and hand back exceptions, `run` inherits it unchanged. I considered overloading `call` itself with a void-lambda variant. I reject that, because a lambda like `() -> agent.reqListFile(...)` could become ambiguous against the callable overload when the target method is void versus value-returning. A distinct name avoids any overload-resolution surprises and reads as "fire this request".

The name `run` has to be checked against each test class. Baidu's private `run` and `Job` must be deleted. Otherwise the static import of `Host.run` is shadowed by the class's own method, which still compiles but leaves a duplicate. Its existing `list()` helper already calls `run(...)`, so it keeps working once it resolves to the import. In Dalnetia the `req(...)` calls become `run(...)`. Whatever `req` was declared as in that file probably needs removing too, and I should look at it. In BoxNodeTest and KanboxNodeTest I add `import static com.melrolia.cloudagent2.Host.run;` and turn each void wrapper into `run(() -> agent.reqX(...))`.

Calls that really return something stay on `call`: `getCloudAccountInfoById`, `getCloudAccountInfosByType`, and the `updateAccount` call, which is already written as a plain expression lambda. So `call` remains imported alongside `run`. The `Job` lambda declares `throws Exception`, so lambdas that evaluate `rowId(files, ...)` inside the argument list still compile if `rowId` throws. That evaluation now happens inside the job, just as it did inside the callable before, so the timing relative to the main thread is unchanged. One edge case is the login flow in the setup code. There, `run(() -> agent.startLoginActivity(...))` must still leave the started intent readable by `shadowOf(app).getNextStartedActivity()` afterwards. Since `run` simply calls `call`, that ordering holds.

There is no new behaviour to pin down beyond equivalence. The existing node tests are the check. Every Box test should still see the same codes from `await` (0, 504, 100, 501) and the same file and row effects. The Kanbox, Dalnetia and Baidu suites should pass unchanged after switching to the shared helper. If anything regresses, the likely suspect is a name clash with a leftover local `run` or `req`, not the helper itself.